On the store-select page, the delivery tab needs address suggestions. When a user types part of an address, such as "gongyi", the page should list the matching places from the Places service and leave out places that do not match. Picking one should close the page, set the store that serves that place's city as the current location, and save the picked address as the delivery address. Users should not have to choose the store themselves.

An existing test in this class already checks that a delivery address ends up with the Taichung store, which StoreFindTest.store(1) returns. Its id and the address are stored through RetailStorePrefs.getLocationId and getDeliveryAddress. What is missing is the path where the user types into the address field, retail_store_address_select_fragment_edittext, and gets suggestions. I expect the page to send the typed text to a Places backend, show each returned address as a row, and when a row is clicked, map the place's city to a store. The shared StubServer probably needs a "places" array and a handler for the autocomplete request, and the page needs the code that fetches the suggestions and shows them.

The test pins the behaviour from the user's side. It opens the page at tab 0, focuses the field and types "gongyi". It then goes through the stub's places. Every address containing "Gongyi" must appear, found with waitFor since the lookup is async. Every other address must stay absent, so filtering is tested too, not just display. The test clicks the parent of the first matching address's view, which is why the whole row, not only the text, has to take the click. It then waits for the page to finish and checks the location id against store(1) and the saved address against the pick. The failure messages of the two waits include server.requests, so a missing or wrongly formed Places request is easy to spot.